The journal list adapter keeps its data in a field called adBannerSubCatagaryData, and each row's item is held in a local called arraylist. Both names are misleading. The list holds JournalListData entries rather than ad banner subcategories, and the local is a single journal, not a list. The sibling adapters for articles, PPTs, quick references and YouTube have the same naming problem. Please give these clear, accurate names so the adapters read correctly. Nothing about the behaviour, the intent extras or the screen flow should change.

Today JournalAdapter takes an Activity and a List<JournalListData>. It stores the list in adBannerSubCatagaryData and reads from it in onBindViewHolder and getItemCount. In onBindViewHolder it pulls the row's item into a final local named arraylist. It sets tv_file_name from fileTypeName, and on click it starts CardiologyDetailActivity with fileTypeId under "artical_list" and fileTypeName under "artical_title". The names don't match what they hold: the field is a list of journals, and the local is one journal. Anyone reading this has to work out what it really does.

The fix is a rename. The field and the constructor parameter become journalList, and the per-row local becomes journal. The local stays final, because the click listener captures it and must open the item bound at that position. The intent keys keep their odd spellings. The comment says the receiving screen reads "artical_list" and "artical_title" exactly, so renaming those is out of scope. Changing them would break the hand-off. Leaving the misspelled ArticalListData type and the unused invigilatorsid and count fields alone keeps this change small. The self-assignment of count also stays as it is. This is not the place for behaviour changes.

The same names appear in PPTRVAdapter, QuickreferenceRVAdapter, YoutubeRVAdapter and JournalDetailAdapter. Those hold ArticalListData, so there the field becomes articleList and the local becomes article, for consistency. Their extra keys ("websiteUrl", "articleId", "videoTitle", "articleTypePPT") must stay the same too. Callers pass arguments by position, so the constructor signatures don't change. A test should check that binding a row still shows fileTypeName, that clicking still sends the same two extras with the right values, and that getItemCount matches the list size.